Reading an action string with several names that the built-in lookup tables do not know is slower than it should be. For each such name, the reader asks the checker factory for the full list of available checkers again. For each fixer token, it copies and re-sorts the fixer factory's fixers by priority. Long action strings with many custom or token-only names pay this cost over and over. Resolution should do this work once per action string, or once per reader, while returning exactly the same checkers and fixers as today.

Today `getCheckerClassName` is static. It first looks the lowercased action up in `checkerClassNames`. On a miss, it calls `factory.getAvailableCheckers()` and scans each checker's descriptor tokens case-insensitively. That call happens once per unknown name. Listing the checkers probably means constructing every one, so the cost grows with the number of unknown names in the string. `getFixerByToken` has a similar cost: every call copies `fixerFactory.getFixers()` into a new `ArrayList` and sorts it with `FixerPriorityComparator` before scanning tokens.

I will keep two lazily filled instance fields, `availableCheckers` and `fixersByPriority`. The checker list is filled only on the first name that misses the table, so strings made entirely of table names still never touch the factory's list. Because the field is instance state, `getCheckerClassName` can no longer be static. The parsing method creates a fresh `StructureCheckerFactory` for each call, so I reset `availableCheckers` to null at the start of each parse. That stops a list from one parse carrying over to the next.

The fixers come from the `fixerFactory` field, so I sort them once and keep the sorted list for the reader's lifetime. This assumes the factory's fixer set does not change after the first lookup, which still needs a look. Holding this state also means one reader should not parse on two threads at once; that is worth checking against how callers share it. A test should parse a string with several unknown and token-only checker names and several fixer tokens. It should check that the resolved checker class names and fixers match the current behaviour, including which fixer wins by priority. If the factory can be observed, it should also check that the checker list is fetched at most once per parse.